The practice question screen no longer lines up with the shared UI module. Its buttons still use the old button component names, parameters and variant enum, and the old option-kind type, none of which match what app.ui now offers. The pair-count text relies on an integer pluralization extension instead of the shared pluralization helper. The screen needs to move to the current button API and shared pluralization while keeping the same look, labels and behaviour. A few of its composables should also be callable as static methods from Java code.

Inside PracticeQuestionViews, every button goes through AppButton or AppContentButton. Variants are chosen with ButtonVariant.Outline or ButtonVariant.Quiet, and the reveal button is stretched with fullWidth = true. The option states come from app.ui.OptionKind. The match status string builds its count by hand: "$remaining ${remaining.pluralize("pair")} left." The app.ui button API now offers OptionButton and OptionButtonContent, with a style parameter typed ButtonStyle2 and a fillWidth flag. The option-kind type is CardState. I want this file written against those names.

The switch is mostly mechanical, but I want existing uses of OptionKind elsewhere in the file to stay untouched. So I import app.ui.CardState as OptionKind rather than renaming every reference. That keeps the change small and the call sites readable. The alias is a bit surprising to a reader, but it ties this file to the new type without churn. Each AppButton call becomes OptionButton with the same label, callback and modifier. variant becomes style with the matching ButtonStyle2 value, and fullWidth becomes fillWidth. The choice button's AppContentButton becomes OptionButtonContent. Its onClick guard against taps after checking stays the same, as do the transparent or 0.16-alpha container colour and the content colour. The "I got it" and "Next"/"See how you did" buttons pass no style, so they rely on the default. I still need to check that OptionButton's default matches the old primary look. The Close button keeps ButtonSize.Small.

For the status text I use PairFilters.pluralize(remaining, "pair"). The template drops the separate $remaining, so the helper probably returns the count together with the noun. If it returns only the noun, the sentence would lose its number, and that is the first thing I need to confirm. remaining is still state.items.size - state.matched.size, and the mismatch branch's "Not a match — try again." is unchanged. The status remains a polite live region, so accessibility services still announce the count when it changes.

The Java-facing need is met by putting @JvmStatic on showChoiceButton, showFeedbackBanner and showSessionHeader. Because PracticeQuestionViews is an object, Java callers otherwise have to go through INSTANCE. I am not adding it to every composable in the object, only these three. Whether the other entry points also need static access is unclear and still needs a look. Composable functions carry compiler-added parameters, so calling them directly from Java is awkward anyway. The annotation mostly changes how they are exposed.

Edge cases centre on the count text. With one pair left the word should be singular, and with several it should be plural. Zero should read naturally, though the mismatch message or the completed state may take precedence there. The helper's rule for 0 and 1 may differ from the old extension's, and I should check that. For the buttons, the remaining risk is a parameter order difference. OptionButton is called positionally with label, onClick and then modifier, so its signature must keep that order.

A test should pin down the status string for zero, one and several remaining pairs, including the exact "Tap a term, then its match. … left." wording. It should also check that the reveal button fills the width and that the self-grade buttons show "Review later" in the outline style and "I got it" in the default style. Choice buttons must ignore taps once the state is checked, and a one-item session must offer "See how you did" on the first check.